The new-password and confirm-password fields on the reset-password screens, and the password field on the phone-and-password login screen, set an input type that names the password variation but no input class. Keyboards therefore may not treat these as password fields: they may offer suggestions, learn what is typed, or show the wrong layout, even though the characters appear masked. All of these fields should be recognised as proper text password fields.

In `setupPasswordInput`, each of `mNewPassword1EditText` and `mNewPassword2EditText` calls `setInputType(128)` and then sets `PasswordTransformationMethod`. The comment calls 128 `TYPE_TEXT_VARIATION_PASSWORD`, and that is accurate, but a variation only has meaning inside a class. With the class bits left at zero, the value does not say "text", so the framework and input methods probably do not see a text password. The masking still works because the transformation method is set explicitly, which is why the problem is easy to miss. The fix is to combine `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD` using the named `InputType` constants, and to import `InputType`. Using the constants instead of a literal 129 makes the intent clear and stops the same mistake from creeping back in. I will rewrite the comment so it no longer suggests that the variation alone is enough.

The same literal appears in `PhonePasswordLogonView`, in both its initial setup and the path that resets `mRedPasswordEditText`, and in `RestPasswordView` for both fields, so I will fix those in the same pass. I am keeping the explicit `setTransformationMethod` calls in the same order, after `setInputType`. Any other `setInputType(128)` calls in the project still need a look. A test should check, for each field, that the input type's class is text and its variation is password, and that the transformation method is still a `PasswordTransformationMethod`.